When the zapper-code lookup fails on the bills reference input sheet, the sheet stays locked and the spinner keeps spinning unless the device is offline. The user is stuck. Any failure for this sheet should unlock the inputs and stop the progress indicator, so the user can retry.

Today the GetBillsZapperCodeFailed handler acts only when the event's calling fragment matches TAG, the sheet is visible, and isNetworkAvailable() returns false. So a server error or bad response with the network up leaves layoutInformationRequired disabled and dimmed, etReference disabled, layoutProceedButton disabled, and the progress bar showing. Even in the offline branch the progress bar is never hidden. That is the cause of the stuck sheet.

I'm dropping both the network check and the isVisible() guard, so only the TAG match gates the handler. I'm dropping isVisible() so the sheet still ends up unlocked if it isn't visible when the event arrives. Inside the handler I re-enable the same views, restore alpha to 1f, and set progressBar to GONE. The stale comment about network-only unlocking gets updated. A test should post a failure event with TAG while the network is up and assert that the three views are enabled and the progress bar is gone. It should also check that an event for another fragment leaves the sheet unchanged.